The loyalty points row is now laid out differently, and the Robolectric test class covering loyalty, profile and branch view holders no longer matches it. It still expects the points row to have three children, with prizes nested in a trailing LinearLayout and a redeem button inside it. Under the new layout the row has five children: four point views, then a list of prizes. The loyalty, profile-header and host-branch behaviour is also now covered by fragment-level tests with a server, so the older, looser checks here are redundant. This class should check only what it still owns, against the current layout.

Today `LoyaltyProfileBranchesTest` does several jobs. The banner test binds a `LoyaltyBannerViewHolder` and clicks its login view. It then creates a `LoyaltyPointsViewHolder` at position 1, expects three children, taps each one, and reaches into the third child, a `LinearLayout`, to press a redeem control. It expects the callbacks, in order, to be login, the first point, link, the first prize, and redeem. `loyaltyPointsAdapterBindsOneRow` also expects three children and taps child 1 to get `program.points!![1]`. The logout test additionally builds a `ProfileHeaderViewHolder` over a bare `View` and drives `MenuItemClickListener` for indices 0..5. A final test hosts a `HostBranchesFragment` in a plain `AppCompatActivity` and invokes `HostBranchClickAction` directly.

The points row now has five direct children. The fragment-level tests read them as four text views, "Share", "+5", "Birthday" and "+50", with a `RecyclerView` of prizes at index 4. That looks like a label and a value for each of two points. So the old three-child assertions and the nested `LinearLayout` cast fail outright, and there is no longer a redeem button inside the row. Prize taps go through the recycler's own items instead.

In the single-row adapter test, the fix is to assert five children. Clicking index 3 should deliver the second point, since that is the value view of the second pair, and it still lands in `assertSame(program.points!![1], prize)`. In the banner test I could rebuild the points walk against the new structure. But the prize `RecyclerView` only gets children after a layout pass, and a detached holder created off a plain `FrameLayout` probably won't give it one. The new host test already covers that end to end: prize selection posts `loyalty_prize_id`, a prize tap navigates to product details, and tapping the first point's value starts a share chooser. So I cut the banner test down to the login tap and assert `listOf("login")`.

The `ProfileHeaderViewHolder` menu-index check and the `HostBranchClickAction` check are in a similar position. Both run on synthetic scaffolding: a bare `View` for the header, and direct invocation of a click action on a fragment in a stock activity. The profile header and host-branch flows are now exercised through real fragments and sheets on the shared server-backed host activity. Keeping both versions means two places to update whenever an index mapping changes, and the synthetic one proves less. I drop them here and keep only the logout text assertion in that test.

Once those tests go, several imports become dead: `LinearLayout`, `TextView`, `AppCompatActivity`, `MenuItemClickListener`, `ProfileHeaderViewHolder`, `ContactRestaurantBottomSheetFragment`, `HostBranchesFragment`, `HostBranchClickAction`, `Robolectric` and `ShadowLooper`. I remove them. The branch-row and placeholder tests stay as they are. The lambda test file in `app.lambda2` is thinning out its loyalty, store-about and sheet imports for the same reason, so that cleanup goes alongside.

What this class should still pin down is this: binding the banner shows the login view and routes its click. The points adapter reports an item count of 1, builds a row with exactly five children, and maps a tap on index 3 to the second point by identity. Logout text comes from `words.blocks.header["logout"]`. Branch rows and placeholders still get their colours and drawables. Anything that needs a laid-out recycler, navigation or network belongs to the fragment-level tests.